AppContext gives access to the application and the main-thread controller, but callers also need other things from it. They need the Android Application under its own name and AppContext itself, as a property or as a call. They need a cheap check for whether code runs on the main thread, and the options store that keeps the app's state, including the widgets' registry. Today each caller reaches for these separately, and that code is scattered.

AppContext today holds the application and a main-thread handler and exposes mainThread through App.getMainThreadController(). Code that wants the Android Application by name, wants AppContext as an object to pass around or call, wants to know whether it is on the UI thread, or wants the persisted options has no single entry point. So I am adding small accessors. androidApp simply returns application. app and an invoke operator both return this, so AppContext and AppContext() resolve to the same object. isMainThread compares Looper.myLooper() with Looper.getMainLooper() rather than going through the thread-controller registry, since that registry may not be set up in every context. getRepository returns YoModel.options and is marked @JvmStatic so Java callers can use it.

Callers need a look. I believe the repository's refresh() writes pending changes at once, so a reader such as the widgets' registry sees the stored state, and I should confirm that. A Robolectric test should pin isMainThread true on the main looper and false on a worker thread, and check that androidApp is the same object as application.